The interstitial ad load in the capacitor fragment uses an anonymous callback whose type and single method have meaningless names. That makes the ad flow hard to read and maintain. The callback should have a clear, descriptive load-callback type and method. The behaviour stays the same.

Right now CapacitorFragment hands InterstitialAdUnit.load an anonymous androidx.activity.result.c_2 and overrides a method named b(Object). That method casts the object to InterstitialAdUnit and shows it on getActivity(). Nothing in those names says they are an ad-load callback, so a reader has to trace the code to learn what b means. The same pattern repeats in CapacitorCodeFragment, CapacitorCodeFragment2 and CapacitorBankFragment. I am switching all of them together to interstitial.InterstitialAdLoadCallback with an onAdLoaded(Object) method. That keeps the four fragments consistent and lets the unclear type drop out of the ad path. InterstitialAdUnit.load also needs a look so its signature takes that type.

The body stays as it is: the cast to InterstitialAdUnit and the show on getActivity() at callback time are unchanged. Any risk of a ClassCastException or a null activity is the same as before. A test should check that a successful load reaches onAdLoaded and results in show being called on the loaded unit. It should also check that the fragment still compiles against the new import.